The live class screen can crash in two situations. One is when the user pulls to refresh before any examination has been picked. The other is when the study-progress response comes back without its inner data. In both cases the screen should stay usable, with the refresh spinner stopping and nothing breaking.

Right now `onRefresh` calls `loadStudyProgress()` no matter what. That load probably reads fields from `examination`, so pulling to refresh before an examination is set probably hits a null and throws. The second problem is in `showStudyProgress`. It goes straight through `studyProgress.getData().getData()` to fill the progress and assessment text views, so if the server returns a null inner data object, the first getter call on it fails. I'll guard both spots at their entry points. That seems better than wrapping each getter or adding checks deep inside `loadStudyProgress`.

In `onRefresh`, when `examination` is null I must still call `stopRefreshing()`, or the spinner keeps spinning. In `showStudyProgress`, returning early leaves the text views as they were, and that's acceptable. I'm only checking the innermost level. Whether `studyProgress.getData()` itself can be null still needs a look. A test should cover a pull-to-refresh with no examination and check the spinner stops with no crash. It should also cover a response whose inner data is null and check the views don't throw.